The like buttons for a product and for a store in NewPrireDorFragment, and the script injection in EventWebView, all go through one shared callback class that chooses its behaviour from an integer code. A reader cannot tell from the call site what happens once the access token arrives. Each call site should state its own follow-up action directly, and the behaviour should stay the same.

Today each like button in the fragment calls requestAccessToken with a CallbackAdapter built from the fragment, the relevant wish, the code 8, and a FragmentAction carrying 0 for the product or 1 for the store. That adapter probably switches on the code to start the like task. The same class is also used in EventWebView with code 6, so what happens after checkExistScript reports back is hidden behind a magic number. I will pass a lambda instead that calls startLikeTask with the fragment, the wish, the FragmentAction and the token. I think this is cleaner than adding more codes to the adapter, and it lets me drop the import.

I read the wish into a final local before the lambda. That way the wish used is the one present at click time, not whatever productSchemeData or schemeData holds when the token comes back. I still need to confirm that startLikeTask is reachable from this class and takes its arguments in that order. The helpers in EventWebView that the adapter probably called, such as finishLinkedActivity and runScriptOnPage, lose their private modifier, which suggests other code now calls them directly. A test should check that each button starts the like task with its own wish and with action 0 or 1.